In the payment dialog, when an order or add-price payment request comes back, the success handler decides between the WeChat and the other payment path by reading whichever channel is selected at that moment. If the user switches channel while the request is in flight, the response gets handled with the wrong path. Each response should be handled according to the channel it was actually requested with.

Right now payOrder and PayAddPrice send the request with paymentChannel. Later, inside the anonymous HttpCallback's onSucceed, they check paymentChannel.equals("1") to decide whether data.getData() is WxOrderBean JSON for WeChat or belongs to the other branch. Because paymentChannel is a field of the builder, the callback reads its value when the response arrives, not when the request was made. Any channel change in between, for example the user tapping the other option while the dialog is still open, breaks the link between the payload and the parsing. The result is either a failed Gson parse or a WeChat PayReq built from the wrong data.

The smallest fix is to capture the channel in a final local variable at the start of each method and test that local in onSucceed. The request can keep passing paymentChannel, since both are read at the same moment. I could instead disable the channel choice while a request is pending, but that touches UI state and loading flags across the dialog. Capturing the value fixes the mismatch directly. Both methods need the same treatment. A test should start a payOrder request with channel "1", switch the channel before the callback fires, and check that the response still goes down the WeChat branch, then do the same for PayAddPrice.